The ratio picker dialog doesn't compile cleanly against the app module. It imports a NonNull annotation from a package that isn't the AndroidX one. It also takes its R class and the option background drawables through an app.main/app.ui indirection that the build no longer provides. The dialog should resolve its resources from the application's own generated R class and use the standard AndroidX annotation, so it builds and highlights the selected ratio as before.

Right now RatioDialog imports NonNull from a bare annotation package and imports both app.main.AppResources and app.ui.R. In updateRatioBackgrounds it picks each button's background through AppResources.DrawableIds.bg_option_selected or bg_option_normal, depending on whether the selected RatioType matches RATIO_9_16, RATIO_16_9 or RATIO_1_1. Those indirections don't line up with the module's real generated resources, which live in cn.norvofen.caption.R. The fix is to import that R and androidx.annotation.NonNull, and to reference R.drawable.bg_option_selected and R.drawable.bg_option_normal directly.

I could keep an AppResources-style wrapper, but the sibling dialogs are being moved to the plain R class in the same pass. DurationDialog and ExportDialog make the same swap for layouts, ids and drawables, so matching them keeps everything consistent. The selection logic stays exactly as it is: one button gets the selected background and the other two get the normal one. Any other R.layout or R.id references elsewhere in this class now resolve against cn.norvofen.caption.R. I still need to check that those names exist there with the same casing. A quick test should open the dialog with each RatioType and confirm that only the matching button shows bg_option_selected.